The JSON parser still depends on util.Helpers for building board row keys and "nr " labels. That dependency should go, with the calls moved onto the shared helpers the rest of the code now uses, such as in AdPolicyConfig.hashCode. The strings produced must stay exactly the same.

Today, for a BoardItem argument the parser builds the row key with Helpers.concatStrings("pl", entry.board.id). Kind 13 and the default branch both build their label with Helpers.concat("nr ", (Integer) arg). These are the only reasons the file imports util.Helpers. The same cleanup is underway elsewhere: AdPolicyConfig is moving from HashUtil.mixInt and Helpers.mixBoolean to t.i_2.a and c.b_2.i. So I will point these calls at c.b_2 as well, using k for the two-string join and j for the string-plus-Integer join, and drop the import. I will also update the comment, which names the helper it relies on. The names k and j are unclear, so I still need to confirm they behave like the old helpers, including how a null id or Integer is rendered.

The switch structure and the catch of Throwable stay unchanged. Only the callee changes, and the cast of arg is still evaluated first. A test should pin the exact key for a known board id, "pl" followed by the id, and the exact "nr " label for an Integer argument under kind 13 and under an unknown kind. It should also check that a non-Integer argument still fails the way it does now. Other callers of util.Helpers probably still need to be moved over too.